The commented-out mapper entries for the shipping calendar layouts (cases 75 and 77 to 80) name binding classes that do not match what the screens use. AnnualCalendarFragment, MonthlyCalendarFragment, ProductDetailDialog, DeliveryCalendarDialogFragment and UnlistedOrderDialog each cast the inflated binding to a specific type. The classes these entries name are not those types, and the product-detail and search-by-month dialogs have no real class named at all. When the entries are enabled, inflating these layouts should return exactly the binding each screen expects, so that no screen fails with a cast error.

Cases 75 and 77 to 80 in the mapper's tag switch are still commented out. Each one sits behind a note saying which binding class it waits for. Each case checks the "layout/..._0" tag, throws IllegalArgumentException built with ErrorMessages.concat when the tag does not match, and otherwise constructs a binding. The classes they construct look assigned by guesswork. Case 75 (annual) builds CalendarYearlyBinding. Case 77 (monthly) builds ZenneRoFragmentBinding. Case 80 (unlisted order) builds ShippingListBinding. Cases 78 and 79 still name FragmentShippingCalendarProductDetailDialogBindingImpl and FragmentShippingCalendarSearchByMonthDialogBindingImpl, and the notes say nothing in the tree matches those names.

What matters is which abstract binding each fragment asks for. AnnualCalendarFragment inflates an ObservableListBinding, and ShippingListBinding is the concrete class for that. MonthlyCalendarFragment inflates a ProfileBinding, which ItemDetailBinding3 extends. ProductDetailDialog wants a ZenneRoOrderBinding, and no concrete subclass exists for it yet. DeliveryCalendarDialogFragment inflates a CalendarBinding, which ZenneRoFragmentBinding implements. UnlistedOrderDialog inflates a RefreshListBinding, implemented by RefreshListBinding2. If the mapper returns anything else, the fragment's cast fails as soon as the case is enabled. So I am remapping each case to the class its screen actually casts to. That moves ShippingListBinding from 80 to 75 and ZenneRoFragmentBinding from 77 to 79. I am rewriting each note to name the class and the abstract type it satisfies. The "and for its layout" wording is dropped from these five notes. I am leaving the cases commented out, because the notes still say they wait for their classes to compile.

For case 78, I need a real subclass, so I am writing ZenneRoOrderBindingImpl. It maps 26 slots and passes slots 1 to 25 to ZenneRoOrderBinding's constructor in order. It clears view tags and keeps the usual three dirty flags: 0x1 for the order, 0x2 for the summary dialog and 0x4 for invalidate all. Its only bound value is the order's main image, which it sets on the drawee view when the order or invalidate-all flag is set. The dialog sets its texts itself, and there are no observed fields, so onFieldChange returns false. I considered generating full expressions for every text, but that would duplicate what the dialog already does.

The mapper passes a component that may be null, but ItemDetailBinding3 and RefreshListBinding2 declare a non-null DataBindingComponent in Kotlin. Calling them from here would trip Kotlin's null check, so their constructors have to accept DataBindingComponent? and pass it down unchanged. I also need imports for ItemDetailBinding3, ZenneRoOrderBindingImpl and RefreshListBinding2. Case 75 no longer names CalendarYearlyBinding. Its import stays, but whether anything else still uses it needs a look.

There is also a layout mismatch. MonthlyCalendarFragment currently inflates content_monthly_calendar. That tag would never reach case 77, so the fragment has to inflate fragment_shipping_calendar_monthly. Whether the other four fragments already inflate the layouts their cases check still needs a look. The tag strings and error messages in all five cases stay the same.

Once the cases are enabled, a test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is an instance of the abstract type its fragment casts to, and that a wrong tag raises IllegalArgumentException with the existing message. For ZenneRoOrderBindingImpl, the test should check that setting an order and executing pending bindings sets the main image URI. It should also check that hasPendingBindings is false afterwards, and that a summary-only change leaves the image untouched.